The phone-side listener for wearable messages matches the incoming path against the literal string "/request_update_data". The same path is probably spelled out wherever the watch sends it too, so a typo or a rename can silently break data refresh. The path should be defined once and shared by both sides.

Right now MessageListenerService.onMessageReceived compares messageEvent.getPath() against the inline literal "/request_update_data". Only that path triggers work, and then only when getApplication() is TheApplication. The risk is drift. If the sender and the receiver each keep their own copy of the string, nothing at compile time catches a mismatch, and the refresh simply stops happening. I'm putting the path in a shared constant holder, WearableMessagePath.REQUEST_UPDATE_DATA, in the utils package. That is better than a private constant in this service, because the wearable module probably needs the same value and should reference it rather than repeat it.

The comparison stays constant.equals(path), so a null path still doesn't throw. The constant must keep exactly the same value, leading slash included. I still need to find and replace the other places that build or match this path, including the sending side, so they all use the shared constant. A small test should check that the constant's value is "/request_update_data" and that the listener reacts to it and ignores other paths.